The DI definition that builds a LocationRepository is written against short, unclear names for the Kotlin runtime and Koin types, such as z1.q.c.k, c2.a.c.m.Scope, Intrinsics.e and $receiver.a. That makes it hard to read and ties it to names the real libraries do not use. It should use the standard Kotlin and Koin names and keep its behaviour exactly the same.

Today the class extends z1.q.c.k, implements Function2 and overrides a method called j. That method casts the receiver to c2.a.c.m.Scope and the second argument to c2.a.c.j.a, null-checks both through Intrinsics.e, and then builds a LocationRepository from $receiver.a(z1.q.c.w.a(LocationApi.class), null, null). The logic is fine, but every runtime name is unclear. I read them as Kotlin's Lambda base class, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I want to rename the types and calls where they are used rather than add a wrapper or alias layer. An alias would keep the unclear names alive. The override also has to be invoke, because that is the Function2 method the container calls, and a method named j would not satisfy that contract against the real library.

The behaviour has to stay the same. The lookup still passes null for both the qualifier and the parameters, so only the unnamed LocationApi binding matches. The "$receiver" and "it" strings in the null checks also stay as they are. The sibling definitions need the same mapping so the app.di and app.di2 packages are consistent: LoyaltyRepositoryDefinition, ServiceBaseDefinition, OrderFactory, SearchFactory and PushRegistrarDefinition. PushRegistrarDefinition still needs a look at its scope lookup. A test should check three things: that resolving LocationRepository from a module with an unnamed LocationApi wraps that same instance, that a LocationApi bound only under a name does not satisfy the lookup, and that a null receiver fails the parameter check.